SymbolRender's tab-leader drawing decides which leader to paint by comparing leaderFill against the bare numbers 1, 2 and 3. A reader can't tell which number means no leader, an underline, or dots without reading the inline comments. That makes the drawing hard to follow and easy to break if the fill codes are ever changed. The leader checks should refer to the tab fill kinds by their meaning, so they stay tied to the tab definitions, while the drawn output stays exactly as it is now.

In draw, a TAB_SYMBOL paints a leader unless leaderFill is 1. It takes the span from leaderStart to leaderEnd in points and picks filler strings: blanks when leaderFill is 2 and ". ." patterns when it is 3. Later it turns underlining on only when leaderFill is 2. The comments at the top and inside the branch explain what each number means, which shows the numbers alone do not. These values belong to the tab model, so they probably match named fill constants on JCTab. I'll check that FILL_NONE, FILL_UNDERLINE and FILL_DOTS exist and equal 1, 2 and 3.

I'd rather use JCTab's constants than declare private copies in SymbolRender. Private copies could drift from the tab model, and referencing the source keeps one definition. This needs an import of com.klg.jclass.page.JCTab. Nothing else changes. The width computation, the chosen filler strings and the attributed-string drawing stay the same. Any fill value that is not underline or dots still falls into whatever the final else branch does today.

If the constants have the values I expect, the behaviour is identical, so a test should pin that down. Draw a tab with each fill value and check that none paints nothing, underline draws underlined blanks, and dots draws the dotted leader with no underline. A simple assertion that the three constants equal 1, 2 and 3 would also catch any future renumbering.